Everywhere in ContentViewManager that reads the current PersonaState from a view model's personaState, the read goes through ObservableValue's getValue() accessor. Other classes in the codebase are moving in the same direction, and these reads should use the same access to ObservableValue's current value so the module behaves consistently. The persona id each site picks up, and the null handling around it, must stay exactly as it is today. That matters because those ids are logged and used to tell an edited persona apart from the session persona.

In ContentViewManager there are six places that take a view model's personaState ObservableValue. These include profileViewModel, model, viewModel and botViewModel. Each one null-checks the ObservableValue, calls getValue(), casts the result to PersonaState, and, if that is non-null, reads personaId into a local such as editedPersonaId, profilePersonaId or personaId. The ObservableValue reads in other classes are being switched from getValue() to reading the value field directly. That covers stateFlow, enabledFlag, availability and the overlay content flow, so this file should follow the same pattern rather than stay mixed.

I am changing only how the current value is fetched. Each call becomes a read of personaState.value, and the cast, the null guards and the branches stay as they are. In the 582 block, for example, the else path when value is null stays the same, and so does the nested null check on valuePersonaId near 303. I am not adding a helper to extract the persona id. The six sites differ in which local they assign and what they do on null, so a shared helper would change more than this task needs. The one thing to confirm is that the value field holds the same current state that getValue() returned. If getValue() does any extra work, such as synchronisation or lazy initialisation, a direct field read could see something different. I probably need to look at ObservableValue before relying on this.

Any other getValue() callers in the project that were not touched may need the same treatment. A test should set a PersonaState on a view model's personaState and check that the logged or returned persona id matches. It should also check that a null ObservableValue, and a null current value, still leave the id unset or take the existing fallback path.